In HandDrawActivity, two names make the code harder to read. The skin-change override takes a parameter called `_skinType`, and the URI-to-path lookup keeps its result in a variable called `string`. Both should get clear names. Behavior stays exactly the same, so later maintenance is easier.

The `onChangeSkinType` override takes `_skinType`. It passes that value to `super.onChangeSkinType` and then to `navigationBar.onChangeSkinType`. The leading underscore doesn't match ordinary Java parameter naming and tells the reader nothing. I'll rename it to `skinType`. The parameter is local to the method, so callers and the override signature are unaffected.

In the method that turns a URI into a file path, the result lives in a local called `string`. The method queries the cursor. If the DATA column index is not negative and `cursor.moveToFirst()` succeeds, it reads that column. If the result is still null, it falls back to `PhotoUtil.getAlbumImagePath`. I'll call the variable `path`, since that is what it holds. The control flow, the null-cursor guard and the fallback all stay exactly as they are.

Neither rename goes past its method, so nothing else needs updating. This needs no new test. The existing behavior should simply still compile and pass as before.